The alert dialog's key handling is too aggressive. Once a dialog is made non-cancelable, or set to exit on back, pressing any key (volume, menu, and so on) finishes the hosting Activity or exits the whole app. That key's down event also triggers it, so a single press can fire twice. Only the back key should trigger finishing or exiting, and only once per press. A cancelable dialog should keep its normal back behaviour, and other keys should behave as usual.

Right now both `setCancelable` and `setExitOnBack` install an `OnKeyListener` that ignores `keyCode` and the event action. It unconditionally calls `((Activity) context).finish()` or `App.getInstance().exitApp()` and returns true. Returning true consumes every key, so the dialog's own handling never runs. And because a listener gets both ACTION_DOWN and ACTION_UP, one back press runs the action twice. In `setCancelable` the listener is installed even when `cancel` is true, so a cancelable dialog still kills the Activity instead of just dismissing.

I'll return false for anything that isn't KEYCODE_BACK, which hands those keys back to the dialog's default handling. For back, I'll consume both down and up but act only on ACTION_UP, so the action fires once per press. In `setCancelable` the listener has to read `cancel`, so the parameter becomes final. When `cancel` is true I return false and let the dialog cancel itself normally. I considered not installing a listener at all when cancelable. I keep it, because installing it either way replaces any listener that an earlier `setCancelable(false)` call set. The comments need updating to match. Tests should check three things: a non-back key doesn't finish or exit, one back press finishes or exits exactly once, and back on a cancelable dialog only dismisses it.